The activities across the app still wrap nearly every findViewById call in an explicit cast to the widget type, even though the lookup already returns the right type from the assignment target. DailyExpenses is full of these, in its view setup, in the cheque toggle for the payment mode group, and in both places where the checked radio buttons are read at submit time. The casts add noise and raise "redundant cast" warnings that bury real ones. I want these redundant casts gone, here and in the other activities, with the screens behaving exactly as they do today.

In DailyExpenses, getAllView binds every widget with a cast such as (TextView), (Spinner), (EditText), (RadioGroup), (RadioButton), (Button) or (LinearLayout) in front of findViewById. The payment mode listener setup does the same with a final RadioGroup local. The two submit paths also re-read the checked payment type, payment mode and source-of-expense buttons, each with a (RadioButton) cast. None of these casts add information. The project probably compiles against a platform where findViewById is generic and returns a type inferred from its target.

Every touched call is a plain assignment, either to a field or to a local whose declared type is already the widget class. Inference therefore has a concrete target each time, so dropping the cast leaves the same static type. At runtime the compiler still puts a checkcast at the assignment. A wrong view type would still fail at the same line with the same ClassCastException. Behaviour does not change.

I only drop the casts and change nothing else. I am not moving to view binding or reworking the null handling, because this is a tidy-up and it should be trivially reviewable. A bigger restructuring would mix cosmetic and behavioural changes. The same mechanical edit applies to the sibling activities, including ApproveDailyExpenses, FundCollection and ExponPartyActivity, and probably others in the same sweep. I keep each file's existing spacing quirks, such as "unit =findViewById", rather than reformatting around them.

The radio-button lookups are the spot I look at most closely. findViewById(paymentTypegrp.getCheckedRadioButtonId()) returns null when nothing is checked, because the id is then -1. Removing the cast does not touch that, since a cast of null was always null. Any later getText() on those fields still hits a null exactly as before. That is existing behaviour, and it is not the subject of this change. One case would not work without a cast: a call whose result is chained straight into a method or passed as an argument where inference has nothing to go on. So I only drop casts on assignments and leave any such chained calls in the other files as they are.

No logic moves here. The cheque layout and EntryNoLayout are still set GONE in getAllView. totalExpenses and balancePayment still get setFocusable(false). The listeners are still attached to subBtn and uploadButton. The date is still formatted with yyyy-MM-dd in Locale.US. The submit paths still fill dailyExpenseMasterBeans in the same order.

For verification, the important thing is that the module compiles with no new errors and the redundant-cast warnings for these lines disappear. A smoke run of the daily expense screen should pin down the behaviour. Toggling between cash and cheque should still show and hide the cheque section. Submitting with default selections should store the same payment type, payment mode and source-of-expense text as before. The approve and fund collection screens should open and bind their widgets without a ClassCastException.